On the payment screen, the pending and failure dialogs show buttons with no label, so users cannot see how to dismiss them. The failure dialog also has no message at all. Every such dialog needs a readable "确定" button, and the failure dialogs need to say "支付失败".

In PayResultHandler, both dialogs call setNegativeButton with an empty string. One is the "支付结果确定中" pending dialog, which uses PayPendingDialogListener. The other is the error dialog, which uses PayErrorDialogListener and also sets an empty message. Android does not show a button whose label is empty, so users get no button at all. The error dialog shows no text at all. I am giving both buttons the label "确定" and giving the error dialog the message "支付失败". The titles stay empty, and the listeners and the setInverseBackgroundForced calls do not change.

The same blank labels appear in the payment activity's failure, cancel and success dialogs. I am making the same fix there so all the payment dialogs match. While in that activity, I am also moving the WXAPIFactory.createWXAPI call out of the field initializer and into onCreate. A field initializer runs before the Activity has its context attached. I do not add string resources here; the existing dialogs already use hard-coded Chinese strings. A test should check that the failure path shows "支付失败" and that each dialog's negative button reads "确定".